When the patient refresh on the visit details screen fails and returns nothing, the visit loses its patient entirely. Instead, a failed fetch should leave the visit's existing patient in place, so the screen can keep showing what it already had.

Right now the fragment builds the URL, calls GetPatient's startSync with the timeout, and assigns the result to the visit through visit.setPatient before checking for null. So whenever the fetch comes back null, probably from a timeout or a failed request, the visit's patient is overwritten with null. The banner code then sits inside the null check and never runs, and anything later that reads visit.getPatient() gets null rather than the patient the visit arrived with.

The fix is to move setPatient inside the patient != null branch. A good result still replaces the patient and drives the noEnoughData check exactly as before. A null result keeps the visit's copy, and the banner keeps whatever visibility it had. I also need to update the comment above the call to say this. A test should mock a null fetch and check that visit.getPatient() is unchanged. Another test should check that a non-null fetch replaces the patient and still sets the banner.